Users have no way to turn off in-app announcements, and the preference has to survive restarts like the rest of their progress. Add an on/off choice for announcements that is saved with the user's progress. Existing users must keep getting announcements without doing anything: a saved progress file written before this choice existed has to load as before, with announcements on, and must not fail and throw away the user's progress. The Kotlin side also needs properly typed access to the progress collections and the progress serializer, so it can read and load progress cleanly.

The progress model serializes through a hand-maintained descriptor of 45 named elements. The element's position is the index used everywhere: in childSerializers, the decode switch and the encode calls. The comment on the descriptor warns that reordering or renaming breaks reading stored data. The decode loop sends any index it does not know to a default branch that fails the whole read, and the store then falls back to a fresh object. So a careless new field could make users lose their progress.

I keep existing positions fixed and append the new boolean as element 46, at index 45, named "announcementsEnabled" and marked optional like the others. That means the descriptor count goes from 45 to 46, the childSerializers array gets a BooleanSerializer in slot 45, and the static serializers array also gets a trailing null so its length still matches the element count. Putting the flag inside AppSettings might also work, but that class has its own serializer and stored shape that I would have to check first. A top-level field next to the other per-user flags is the smaller change.

Decoding follows the existing pattern. The local boolean starts at false, which is only the JVM default. Whether the key was present is tracked in bitMask2 with the next free bit, 8192, after games uses 4096. At construction time, an absent key gives true, and only a present key gives the decoded value. That is how old files without the key load with announcements on. The fresh-progress path, the constructor taking AppSettings, also sets the field to true, so a fresh user matches a migrated one. The comment in the loop that mentions indices 0..44 will be out of date afterwards and needs a look.

Encoding writes the element only when shouldEncodeElementDefault asks for defaults or when the value is false. A default-true user's file therefore looks exactly as it does today. One thing to check: a file written by this version with the flag off carries index 45, and an older build reading it would hit the failing default branch. That probably only matters if downgrades are possible.

Separately, the Kotlin caller decodes with UserProgress.serializer() and constructs UserProgress(AppSettings(), 0). The companion's serializer() returns a raw KSerializer. I am adding a static serializer() typed as KSerializer<UserProgress> so that Kotlin call compiles with the right type. I am also giving the raw Map and List fields type arguments: nodeProgress and xpByDay as String to Integer, secondsByDay as String to Double, wordStats and mistakes keyed by String to WordStat and MistakeRecord, and ownedOutfits as List<String>. These match the serializers already registered for those slots, so the stored form does not change. Other models such as StripeProducts, SeasonalEvent and CoursePlan get the same typing treatment so Kotlin callers stop seeing raw types.

Tests should cover several cases. Decoding JSON that lacks the key yields true. Decoding with the key false yields false. A round trip preserves false. Encoding a default object under the normal config omits the key. Decoding an existing 45-element sample still succeeds with every other field unchanged. It is also worth asserting that the descriptor reports 46 elements and that index 45 is named as expected, so a later reorder gets caught.